The fragments still wrap every `findViewById` result in an explicit cast, even though the lookup now returns the requested view type. The casts add clutter and draw "redundant cast" warnings across the view setup code. Remove them without changing behaviour.

In the picture branch of BrowserSlideFragment's view setup, I cast the result of `rootView.findViewById` to `FloatingActionButton` for `backButton` and to `SubsamplingScaleImageView` for the image view. The generic `findViewById` now infers its return type from the target, so both casts are redundant and only add noise and lint warnings. I drop them and let inference pick the type from the field type and the local declaration. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, raised at the assignment. I keep the cast on `inflater.inflate` to `CoordinatorLayout`, since `inflate` still returns a plain View.

The same cleanup applies to the other fragments: MainFragment, FoldersFragment (including the needless `(BucketItem[])` cast in `onProgressUpdate`), FolderSelectionFragment, MainPagerFragment, PictureGridFragment, PictureDeleteFragment and PictureSelectionFragment. For lookups on a child view, such as `frameLayout.findViewById`, this works the same way. There is no new logic to test. A compile with the lint check plus a quick open of the slide view, checking the back button and image load, is enough.